The quantity selector's validation hardcodes the piecework quantity bounds (0.0 and 99999.99) in both the range checks and the error messages. Any other place that enforces or reports these limits can drift out of sync. The limits should come from one shared domain definition, so validation and messages always agree with the rest of the app.

Right now `validateInput` in `QuantitySelector` compares the entered quantity against literal 0.0 and 99999.99. It passes the same literals to `DecimalUnitValueFormatter.format` for the "too low" and "too high" error strings. If anyone changes one number and forgets the other, the check and the message disagree. Other layers probably enforce the same range on their own, too. The comparisons themselves are fine. Below-min and above-max are errors, and the bounds themselves are accepted.

I'll reference shared values from the core domain `Constants` object, `PIECEWORK_QUANTITY_MIN` and `PIECEWORK_QUANTITY_MAX`, in both the comparisons and the formatted messages. That keeps the strict `<` and `>` semantics intact. Putting them in core domain rather than a private constant in this UI file lets non-UI validation share them. I still need to check that these constants exist there with the same values. The inline comment naming 0.0 to 99999.99 can stay but risks going stale. A test should confirm that 0.0 and 99999.99 yield null, and that values just outside them produce the respective messages, with the formatted bound included.